The loan-type buttons on the apply-for-loan screen still use the activity's old field and method names: checkedLoanButton, loanOptions, loanButtons, selectedLoanOption and refreshLoanInfo. The activity now works with loan years, year buttons and a single paging request. Picking a loan period should behave as before: uncheck the previous period button, remember the new one and reload the first page.

Today the listener's onCheckedChanged handles a manually managed radio group. If a different button fires, it unchecks activity.checkedLoanButton. It then stores loanOptions[index] as selectedLoanOption and loanButtons.get(index) as the checked button, and calls refreshLoanInfo(0). The activity is being reworked around selectedYearButton, periodValues, yearButtons and loanYears, with one entry point, requestLoanPage. The down-payment listener and the load-more callback already move to requestLoanPage, so this listener has to follow.

I keep the logic exactly as it is and only retarget the names. The uncheck still runs whatever isChecked is. index must stay valid for both periodValues and yearButtons, which means the two are built in the same order, and I update the comment to say so. requestLoanPage(0) should probably reset to the first page, as refreshLoanInfo(0) did. A test should check that tapping a period sets loanYears and selectedYearButton, unchecks the prior button and requests page 0.